Several composable layout helpers, PickerSections among them, declare their composition-local variables with local-only type names such as LocalMap, LocalKey and CompositionLocalKey. The Compose runtime already offers real types for these values. We want these declarations to use the runtime's own types instead. That makes the code line up with the Compose API, so readers and tooling see the real contract of getCurrentCompositionLocalMap and the theme locals. It also keeps type names consistent across the files.

In PickerSections, each inline layout node follows the same steps. It reads the compound key hash, then fetches the current composition-local map from $composer.getCurrentCompositionLocalMap(). It materializes the modifier, then opens a reusable node. This happens in three places: the row whose buttons become its children, the masthead column, and the inner row. In all three the map is held in a variable typed LocalMap. That name is unclear and is not the runtime's type. The runtime returns a CompositionLocalMap, so the declaration should say so.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap and change the declared type of localMap and rowLocalMap. I leave the call sites, the key hash handling and the node setup as they are. I could keep LocalMap as an alias or wrapper, but that adds a layer that carries no meaning. Using the runtime type directly matches how other composer types are already imported in this file, such as Composer and ComposerImpl. The other helpers need the same treatment. They have more LocalMap variables, and their theme locals are typed LocalKey or CompositionLocalKey; those become CompositionLocal. PickerSections appears to have no theme-key variable, so it needs only the map import.

This should change nothing at runtime, because only declared types change. Compilation is the main check. A test should still check that these sections compose with the same node tree. The materialized modifiers and composition locals should reach the nodes unchanged, and themed text colors should resolve as they did before.